The Compose UI code refers to the modifier base type and its empty companion through opaque names, `p0.g_2` and `p0.g_2.a_2.m`. That makes layout chains hard to read and maintain. These references should use the real `androidx.compose.ui.Modifier` type and `Modifier.Companion`, consistently across the UI files.

In the weather page content lambda, the fill-width modifier starts from `p0.g_2.a_2.m` and is typed as `p0.g_2`. The same pair of opaque names shows up in the city select, forecast screens, weather details and weather item code. Readers have to remember that these mean Modifier and its companion object. I want every reference to name `androidx.compose.ui.Modifier` directly.

In this file the change is small. I import Modifier, pass `Modifier.Companion` to `v.e1_2.g`, and declare `fillWidth` as `Modifier`. The arguments and the flag value 1 stay as they are, so behaviour should not change. I could add an alias or a wrapper, but importing the real type is simpler and matches how the other files are being updated. The other opaque names, such as `v.d_2` and `v.e1_2`, I leave alone for now. Once everything is done, the code should still compile and the layouts should look the same. A UI check that the weather page content still fills the width would be enough.